The login presenter still uses the old argument name for `ApiCallbackBuilder` and a non-standard chaining call for the WeChat flow, which exchanges the code for a token and then logs in. It should use the builder's clearer parameter names and plain RxJava chaining, so SMS sending and WeChat login keep working.

Both `sendCode` and the WeChat login pass `isConcat = false` and then the request lambda by position. The lambda shows loading and returns a single call, and both callbacks hide the loading again. The name `isConcat` does not say what `false` means. The parameter is really about whether the source is subscribed to immediately, so I pass `subscribeImmediately` and name the lambda `sourceProvider`. That stops a later reorder from silently swapping arguments. Any other caller that still uses `isConcat` needs a look.

For WeChat, the lambda either logs in directly with the stored `wxLoginData`, or calls `wxLoginToken(WxLoginTokenReq(wxCode))` and chains the login. I make `WxLoginTokenCall` an RxJava `Function<WXLoginTokenResp, ObservableSource<BaseResp>>` and chain with `flatMap`. It stores `resp.data` on the presenter before calling `model.wxLogin`, so a retry reuses the tokens, because a WeChat code works only once. Both branches then yield one `Observable` of `BaseResp`, and an error from the token exchange goes to the same fail handler.

Tests should check three things. Loading is hidden on success and on failure. A retry after a successful exchange does not call `wxLoginToken` again. A failed exchange reaches the fail callback.